When no custom view is supplied, the inner splash ad view is never attached to the parent container. The parent's visibility is not set either, so the splash ad cannot appear. The splash view should be shown in the parent whether or not a custom view is provided.

Right now the whole attach sequence sits inside the check for `customViewTemp != null`. That sequence clears `customView`, adds the temp view, detaches `this` via `ViewUtils.removeFromParent`, clears `flContainer` without a layout pass, sets the parent `VISIBLE` and adds `this` to it. When the caller passes no custom view, none of it runs. The splash view never gets into the parent, yet the method still goes on to build an `AdRequest` with `parent.context`. The ad probably loads into a view nobody can see.

I'll narrow the null check so it only guards adding the custom view. Clearing `customView`, detaching, clearing `flContainer`, making the parent visible and adding `this` will always run, still inside the same try/catch that swallows exceptions. Clearing `customView` unconditionally also drops any stale content left from an earlier call. A test should check that with a null custom view the splash view ends up as a child of the parent and the parent is visible. With a non-null custom view, it should still be placed inside `customView`.